In the sytaRioModule dependency setup, the component's stop-UI flow is built from the start-UI flow factory. Stopping climate control therefore probably runs the start UI flow. The stop path should get its own stop flow so that stopping shows the right behaviour.

In the block inside sytaRioModule that builds the climate component, the sytaRioUiStopFlow parameter is set to sytaRioUiStartFlow(this). The stop flow slot gets the start flow factory, so whatever the consumer does when it stops climate probably triggers start-flow behaviour. This looks like a copy-paste slip. The nearby startClimateGrpc = stopClimateGrpc(this) pairing looks just as odd, but it may be deliberate, and I'll check that separately rather than assume. The use case package already has sytaRioUiStopAction next to sytaRioUiStartAction. I expect a matching sytaRioUiStopFlow factory to be there as well and still need to confirm it takes the same scope argument.

The fix is to import sytaRioUiStopFlow and pass sytaRioUiStopFlow(this) for that parameter. No other file needs to change. A Koin module check or a small test should confirm the component resolves, and that the instance it receives for sytaRioUiStopFlow is the stop flow, not the start one.